FileProviderTest checks the URI the store's file provider hands back for a cached image, but it never checks that another app is allowed to open that URI. If the provider ever stops being exported to calling apps, the test would still pass. The test should catch that.

Today the test waits for two results from the store and reads the "file_uri" from the first. It asserts that both results carry the same URI and that the URI is the content URI under the provider authority, with the image URL Base64-encoded in URL-safe, no-wrap form. That pins the shape of the URI. It says nothing about whether the app that asked can open it, which is the whole point of handing it out.

I want one more check: resolve the provider by the URI's authority through the host app's PackageManager and assert that its `exported` flag is true. Flags of 0 are enough here. I read the authority from the returned URI, not from a hard-coded string, so the check follows whatever the provider actually returns. This is probably driven by the manifest entry, so the test pins the manifest declaration rather than any runtime behaviour. I add the check right after reading the URI, before the equality asserts, and it needs a static import of `assertTrue`.